SouthparkApplicationTest clears the app's singleton beans before each test with its own reflective loop. Other Robolectric tests, such as the splash and country-changed activity tests, also need each test to behave like a fresh app start. Today that logic is only available to one test class. It should be shared, so the suites stop leaking state between tests.

Right now SouthparkApplicationTest has a @Before, newProcess, that walks ApiClient_, GeoClient_, CountryProvider_, Tracker_ and SouthparkImageLoader_. For each one it reflectively nulls the static instance_ field. The next getInstance_ then builds a new bean against the current test's application instead of one left by an earlier test. SplashActivityTest and CountryChangedActivityTest need the same reset, probably because with lazy application loading they would otherwise reuse beans tied to an earlier application's context, prefs and cache. Copying the loop into each class would let the bean list drift, since every new singleton would have to be added in several places.

So I'm moving the loop into a small final helper in the test package, FreshProcess.reset(). Its javadoc explains the phone-process analogy and the @LazyApplication(LazyLoad.ON) usage. The bean list and the instance_ field name stay exactly as they are. This class's @Before shrinks to a single call, and its java.lang.reflect.Field and generated-bean imports go away. The other two test classes get the same @Before. A test should show each suite still passing when run together in one JVM, where the leaks would otherwise appear.